The call screens are full of explicit casts on findViewById and ViewHolder.getView results. Now that these lookups are generic, the casts are redundant and the IDE flags them. CallAccount's initView should drop them to reduce noise, matching the other call activities.

In CallAccount.initView, the money TextView and the top-up Button are fetched with findViewById and cast to TextView and Button. The fields are already typed, and a generic findViewById infers the target type from the assignment. The casts add nothing except clutter and lint warnings. I remove them and keep everything else the same: the click listener on call_account_bt_up, the title setup, and the initial "0.0" text with the yuan suffix. The runtime type check moves from an explicit cast to the implicit one the generic method produces, so a wrong view id still fails with a ClassCastException.

I am not using view binding or another lookup scheme. That would be a larger refactor than a cleanup needs. The other call activities already got the same treatment, and the redundant ternary in CallPrepareActivity was fixed at the same time. No behaviour changes, so the check is that the build compiles and the account screen still shows its balance and responds to taps.